The easy growing-stage selection screen fills its recycler view through an adapter helper named `zm`, whose purpose is unclear. Other binding classes are being moved to the library's recycler-view adapter call. This screen should do the same, so list binding is handled one consistent way.

In `EasySelectGrowingStageBinding`, when the dirty bits masked by 13 are set, `zm.setAdapter` is called with `this.recyclerView`, `itemBinds`, `list` and four nulls. The name `zm` says nothing about where the call goes. The sibling bindings being cleaned up alongside this one (`SelectPortBinding2`, `AiSettingBinding`, `ScheduleSettingBinding`) move the same kind of call to `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. That class is already a dependency, since `ItemBinding` is imported from the same package. I'll follow the same pattern: import `BindingRecyclerViewAdapters` and call its `setAdapter` with the same seven arguments. I won't wrap it in a local helper, because the other bindings call it directly.

The argument list stays the same, so the null trailing parameters (layout manager, adapter, id and holder factories, probably) keep their meaning. This assumes `zm.setAdapter` behaved like the library method, which I still need to confirm. A test should bind a model and check that the recycler view gets an adapter holding `list` under `itemBinds`. It should also cover null items, and check that a rebind for an unrelated flag, such as bit 2, which the confirm button's mask 14 covers but mask 13 does not, does not replace the adapter.